The image details pager carries more ceremony than it needs. It null-guards a page-change callback that always has a value, and it soft-casts the list it is attached to. The paging list's listener type is also being simplified. The adapter should fit that simpler listener while reporting page changes exactly as it does today.

Right now `onPageChange` is a nullable function type that gets invoked with `?.invoke`. `onAttachedToRecyclerView` safe-casts to `SlidingRecyclerView` and hands it a lambda for the list's own `OnPageShownListener` interface. That interface is going away in favour of `androidx.core.util.Consumer<Integer>`, so the Kotlin lambda converts to that instead and receives the position as `it`. I'm making `onPageChange` default to an empty lambda, so the null state disappears and the call becomes a plain invocation. I'm also switching to a hard cast, because this adapter probably only ever backs a `SlidingRecyclerView`. I still need to check every place it is used. A silent no-op on some other list would hide a wiring mistake.

`data[it]` stays in range because the list skips `NO_POSITION` and only reports adapter positions of visible children. That holds as long as `data` matches what is bound.

The list will no longer null-check its listener, so every `SlidingRecyclerView` needs a listener before its first layout. This adapter's attach hook covers its own case, but other users still need a look.

A test should pin down three things:
- Settling on a new page updates `currentData`.
- The callback fires once per page.
- Re-settling on the same page does not fire it again.